The binding implementation for the insurances list screen no longer matches the code it depends on. Its parent binding class, its container view field, the screen's model setter and the view model's getters have probably all been renamed, so this class fails to compile and the screen cannot be built. I want it aligned with the current names so the list, the loading pulse and the empty-state icon and text bind as before. Dirty-bit tracking, observer registration and the handling of a null model should stay as they are.

Right now the class extends InsuranceListBinding and clears the tag on a view field called container. Its setter is setUiModel, which stores the model in mUiModel. In executeBindings it copies mUiModel into a local uiModel and then reads four things from InsurancesListViewModel2: getShouldShowEmptyListMessage, getEmptyListMessage, getInsurancesMap plus getInsurances, and getShouldShowLoadingIndicator. Each LiveData is guarded by its own section mask, 0x31, 0x32 and 0x34, inside the overall 0x3f check. Each one is registered through updateLiveDataRegistration with slot ids 0, 1 and 2, and the insurances list is registered the same way with slot 3. setVariable sends variable id 142 to the setter.

The failure is a naming mismatch, not a logic error. The abstract binding this class extends is probably now InsurancesListBinding. It probably declares the container as insurancesListContainer, declares the model as setViewModel backed by mViewModel, and the view model now exposes getEmpty, getErrorMessage, getAdapter and getLoading. The sibling bindings for appointment messages, onboarding and contract steps are getting the same kind of realignment. That suggests the generated base classes and the view models moved together and the hand-kept implementations fell behind.

I only rename the references. I leave the binding structure alone: the dirty masks, the flag set in the setter and the registration slot ids all stay the same. A broader rewrite, such as renaming every local uiModel* variable or the UiModel setter parameter, would make a larger change for no behavioural gain. So I keep the local uiModel, the safeUnbox calls and the comments about flag 0x10 as they are. I leave getInsurances unchanged, because its name is still current. Mapping getInsurancesMap to getAdapter is the one I look at most closely. It has to return the OnItemBindClass<InsuranceItem> that the local uiModelInsurancesMap expects, otherwise the RecyclerView gets the wrong item binding. The same applies to getErrorMessage: it must return LiveData<String>, and getEmpty and getLoading must return LiveData<Boolean>, or the typed locals will not accept them.

The null-model path has to keep working. When no model is set, each LiveData local stays null and updateLiveDataRegistration is still called with null. That drops the observer left by the previous model, and the RecyclerView receives a null item map and a null list. None of that should change. Variable id 142 also stays. Its comment says it is the id for uiModel, yet the setter it now calls is setViewModel. I need to check whether the layout's variable is still named uiModel or was renamed to viewModel. If the generated id moved, 142 would silently stop matching, and setVariable would return false for callers that pass the model by id.

Beyond this class, I need to check every place that calls setUiModel on this binding, probably the insurances list fragment. Those calls have to move to setViewModel. Anything that reads binding.container has to move to the new field name. I also need to confirm that the layout XML references viewModel.empty, viewModel.loading, viewModel.errorMessage and viewModel.adapter, so that the generated base class and this implementation agree.

A test should set an InsurancesListViewModel2 through setVariable with id 142 and confirm it returns true. It should then drive each LiveData and check the effect. Toggling the loading LiveData should show or hide the loading pulse. Toggling the empty LiveData should flip the empty-state icon and text against the list. The error message should reach the empty-state text. Posting a new insurances list should reach the adapter. The test should also swap in a second model and then null, and check that updates from the first model no longer reach the views.